In the reservation summary screen, the local that holds whether the selected spot's facility charges an oversize fee has an unclear name, `booleanTia`. It makes the checkout intent setup hard to read. Rename it so its meaning is obvious, with no change in behaviour.

When the user books the selected spot, this fragment reads `viewModel.selectedSpot` and takes `facility?.hasOversizeFee`, falling back to false when the spot or its facility is null. The result goes into a local named `booleanTia`, and that local is passed as the `hasOversizeFee` argument to `CheckoutActivity.IntentFactory.buildIntent`. The name is unclear. It says only that the value is a boolean, not what it means, so a reader has to trace it back to learn that it is the oversize-fee flag.

The cleanest fix is to name the local `hasOversizeFee`, matching both the facility property and the named parameter it feeds. Inlining the expression into the call would also work. Keeping a named local, though, leaves the existing comment about null meaning no fee sitting next to the value it describes. The change is only a rename inside this one function, with two references. The null fallback and every other argument to `buildIntent` stay as they are, so no other code needs to change and no new test is needed beyond the existing behaviour still compiling and passing.